On the voucher detail screen, tapping "No" (Tidak) on the redeem confirmation sheet does nothing: the sheet stays open and the customer is stuck. Both buttons on this sheet should close it, and "No" must not start a redemption or open another screen.

Right now `setupViews` gives each button in `ConfirmationDialogFragment` a lambda that only calls `listener?.onPositiveClick()` or `listener?.onNegativeClick()`. Nothing ever dismisses the sheet. When the listener is null, or its negative callback does nothing, the "No" tap has no visible effect. I could add a `dismiss()` to each lambda. Instead I'm routing both buttons through `ClickHandler`, which takes a button index (0 for positive, 1 for negative) and the fragment. That way closing and forwarding happen in one place for both buttons. The handler holds the fragment rather than a copy of the listener, so `listener` is still read at click time, as the doc comment promises. I'm updating that comment to say a null listener means the buttons only close the sheet.

The negative button's reference is written as `evbetia.ClickHandler`. That qualifier is unclear to me, and I still need to check that it resolves to the same class as the imported `ClickHandler`. The test should open the coffee voucher with a complete profile and tap redeem. It then finds `btnNegative`, checks that it is shown, enabled and reads "Tidak", and taps it. After idling the main looper, it asserts that the sheet is no longer added and that no activity was started.